In AgentListPresenter, after the area list is refilled for a province, city or county level, the RecyclerView is returned to the top through an unclear one-letter call, `d(0)`. Readers cannot tell what it does. The call should name its intent of scrolling to the first item.

In AgentListPresenter, each level branch ("shi", "qu", and the province branch before them) clears areaList, adds the items for that level, calls areaAdapter.notifyDataSetChanged(), and then calls recyclerView.d(0). That last call is meant to bring the new list back to position 0. The name d says nothing about this, so anyone reading or keeping the presenter has to guess. Other presenters are being given the same kind of treatment, for example a(...) becoming addItemDecoration and l() becoming finishRefresh(). I am bringing this file in line with them.

I am using smoothScrollToPosition(0) in all three branches. It is a RecyclerView method that takes a single position, and it fits the intent of returning to the top after the data changes. I need to check that it matches what d(0) did before. scrollToPosition would jump to the top with no animation. The ordering stays as it is: clear, add, notify, then scroll. setOnItemClickListener still runs afterwards. A test should switch between levels and confirm that the list ends at the first item each time.